The view binding classes for the "care" list items, such as ItemDailyDetailsCareBinding and the insulin, jcyds and sport event detail bindings, look up their child views through R.ViewIds. The project's view ids probably live under the standard R.id class, so these references do not resolve and the bindings cannot be built or used. Binding these item layouts should find each child by its normal Android view id. A missing view should still be reported by name, and the bindings should keep their current field types and lookup order.

Each binding's bind method walks a fixed list of child views inside a labelled block named missingId. Before each lookup it puts the view's id into a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The id left in that variable is then used to name the missing view. In ItemDailyDetailsCareBinding the list runs from constraintlayout_input through view_top_line. The fields include ConstraintLayout, ImageView, SwipeMenuLayout, TextView and plain View.

Every one of those id assignments reads from R.ViewIds. Android puts view ids in the nested id class of the app's R, and the layouts these bindings serve probably declare their ids with the usual @+id syntax. I need to confirm that R has no ViewIds member anywhere. If it has none, these references cannot compile. That alone explains why the bindings are unusable, and the fix is to point every lookup at R.id with the same field names.

I could instead add a ViewIds alias that mirrors R.id. That would give the project a second name for the same ids that nothing else uses, and it would have to be kept in step with the layouts by hand. Switching to R.id keeps the bindings on the same ids the layouts and the rest of the app already use. So the change is a straight rename of the qualifier, with no new type and no change to the control flow.

The behaviour around that rename has to stay exactly as it is. The lookups keep their order, because only the first absent id is reported. The right_view field stays typed as ConstraintLayout in the care binding. The comment there notes that item_daily_details uses an ImageButton under the same id, and a view of another class would throw ClassCastException at the assignment. So this binding must only be used with the care layout. view_bottom_line and view_top_line stay plain View, so only their absence matters. findChildViewById searches descendants of rootView and not rootView itself, which also stays unchanged.

The same mistake appears in ItemEventDetailInsulinCareBinding, ItemEventDetailJcydsCareBinding and ItemEventDetailSportCareBinding. Their comments say those walk sixteen and fourteen lookups, covering ids such as img_event, text_memo, textview_insulin, tv_insulin and tv_medicine. Every R.ViewIds reference in each of them has to move to R.id, down to the final view_top_line. Other binding classes probably share the pattern, so I will search the whole project for R.ViewIds and convert every hit. A partial fix would still fail the build.

A test should inflate each care layout and call bind on it. That pins down that every id resolves and that each field receives a view of the declared type, with right_view as a ConstraintLayout in these layouts. A second case should bind a layout with one child removed. It should check that the reported name matches the first missing id in lookup order, so the missingId path still names the right view after the rename.